Code outside the page stack has no way to learn when one of the applet's pages comes into view or leaves it. Pages already send their own hide event to their script, but the host offers nothing that other parts of the SDK can subscribe to. One example is the home's orientation handling, which needs to follow whichever page is currently visible. We want the host to let interested parties register and then be told each time a page is shown or hidden, and to be told which page it was. A page should also learn which page it was opened from, once layout has settled.

Right now `onCreateHost` builds the `PageManager` straight from the `pagesLayout` view it finds in the page, and then does nothing more with that layout. The host keeps one list, `waitingApiEvents`, for API calls that are waiting on the page stack. It has no list of observers for page visibility. Because of that, nothing outside a page can hear about show or hide transitions. Something like an orientation observer would have to poll the page manager instead.

I'll give `Host` a small nested `PageListener` interface carrying an event name and the `PageView` it concerns. It will have `addPageListener`, which skips duplicates, and `notifyPageListeners`, which loops over the listeners. The list is a `CopyOnWriteArrayList`, so a listener can add or remove others while a notification is running without causing a concurrent-modification failure. I'm using an interface with string names rather than separate show and hide callbacks because `PageView` already speaks in "show" and "hide" for its own script events. Keeping the same vocabulary keeps its `onShow`/`onHide` overrides trivial. That means `PageView` has to stop being internal, so a Java-facing listener can receive it. In `onHide`, the listener call goes after `notifyPageEvent("hide")`, so the page's own script hears first. For the referrer, I'll keep a reference to `pagesLayout` and attach a `PageChangeListener` as a layout-change listener. That way, referrer bookkeeping runs after the stack has actually been laid out, not at navigation time.

Tests should pin down the order of the events. Navigating to a second page and then pressing back should give hide for the index page, hide for the detail page, then show for the index page. A registered listener must see exactly that sequence. After layout, the new page's referrer should name the index page's path and its webview id. The index page's close type should be "navigateTo". The root page should have no referrer path. On a phone, the observer registry should probably hand back an `AppHostObserver` that is itself one of these listeners; I still need to check that wiring elsewhere.